The shared validation helper for form input, which the business info, SAF queue, open wallet and profit watcher code all call, has a name that no longer fits how it is used. It checks whether an EditText is empty and whether a CNIC number is valid, so a field-oriented name undersells it. It should carry a name that describes general input validation, and every caller should use that name. Nothing visible to end users may change: the same toasts, the same order of checks and the same profit figures.

Today `BusinessInfoActivity.submit` walks through seven EditTexts in a fixed order: employees, sales revenue, cost of goods sold, total expenses, current assets, fixed assets and total liabilities. It calls `FieldValidator.isEmpty` on each one and shows a short toast for the first that is empty. Only after all of them pass does it reach `Long.parseLong` on the sales field and compare it against 150000000. The doc comment depends on that order, since the parses must never see empty text. The sales, cost and expenses watchers use the same helper to decide whether to recompute profit into `powVertex`. `SafQueueActivity` and `OpenWalletActivity` also call `isEmpty`, and `SafQueueActivity` calls `isValidCnic` too.

The need is about naming, not behaviour. The helper validates input in general, not just whether a field holds something, so I am renaming it to `InputValidator` and keeping the method names `isEmpty` and `isValidCnic`. I could add a new class and leave `FieldValidator` as a thin alias, but that keeps two names for one thing and invites drift. A clean rename that updates every caller at once is simpler. Because the helper is called from several activities and lambda watchers, the class itself has to be renamed in the same change. I still need to search the project for any leftover references to `FieldValidator`, including imports, before this compiles.

The main edge case is keeping the order of checks in `submit` exactly as it is. If any emptiness check moved behind the parse, a blank sales field would throw instead of showing "Please enter total sales revenue". The watchers have their own asymmetry. `SalesWatcher` needs expenses, sales and cost all filled in. `CostWatcher` and `ExpensesWatcher` only require the other two fields and treat their own empty text as 0 through `TextUtils.isEmpty`. I am only swapping the class name, so these conditions stay as they are.

Tests should pin behaviour, not names. For `submit`, leaving each field blank in turn should give the matching toast message, and with every field filled the revenue check should still fire above 150000000. For the watchers, the examples in their comments make good cases: sales 1000, cost 300 and expenses 200 give 500, sales 1000 and expenses 200 with cost cleared give 800, and sales 800, cost 500 with empty expenses give 300. The CNIC path in `SafQueueActivity` should still reject an empty value and an invalid one with their separate messages.